The AI chat tips dialog no longer builds. It still imports AppConstants from an old package, uses the old reader class name, and refers to a chat speech-speed constant by a name that no longer exists. Point it at the current APIs so the dialog compiles again and its word pronunciation keeps working.

In AIChatTipsDialog, tapping a word clears the pron flag on every item and sets it on the tapped one. It then calls ProximityReader.getInstance2().speakWithEngine with the word, its speech text from AIChatActivity.getSpeechText, a callback and AppConstants.SPEECH_SPEED_KEY_CHAT1. stopPron calls ProximityReader.getInstance2().stopReading and then DictLookup.stopPlayerSilently. AppConstants is imported from the bare codec package, while DecoderFacade and DictLookup already come from app.codec. The sibling chat dialogs and adapters are moving to app.codec.AppConstants, app.ui.DictReader and the camel-case speechSpeedKeyChat1. This file has to follow or it stops compiling.

The work is renaming only. I swap the AppConstants import, replace ProximityReader with DictReader at both call sites, and use speechSpeedKeyChat1. getInstance2 stays, because the analysis dialog is switching to DictReader.getInstance2() as well. The arguments, the callback and the pron-flag handling do not change. I still need to check that DictReader.speakWithEngine accepts the same parameter order. A quick manual check should cover two things: tapping a word speaks it at the chat speed setting, and stopPron silences both the reader and the dictionary player.